In the proposals hub, a listed deposit offer with several variants has no defined starting state before the user taps one. The first variant should appear highlighted and be the one the offer goes on with, so the screen and the chosen term always agree.

For a listed offer, the deposit test today only checks three things. `sliderForm` is null, the items map to `ToggleItem`s, and tapping the second toggle makes `selectedVariant` the "6m" one. Nothing says what holds before any tap. The highlighted toggle and the variant the offer would go on with could then drift apart without any test noticing. The class comment also speaks only of "the variant tapped", which leaves the untouched case open.

I want to pin the default in the same test, right after the toggles are read and before the tap. With the fixture's two variants, the checked states should read true then false, and `selectedVariant.idAcrmOffer` should be "3m". Checking both together matters, because the visual state and the chosen variant must match. I'll reword the class comment to "its first variant until another is tapped". The bridge probably already starts on the first variant, but I still need to check that it marks that toggle checked and does not only default the selection.